When the system recreates the frame activity, for example after a settings change or a process restore, it cannot rebuild the news tab. That fragment can only be built with a response object, so recreation fails. The restored frame should come back showing the same tab as before, with the news fragment still holding its response data.

Right now NewsFragment has only one constructor, which takes a TVResponse_V1 and stores it in the response field. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor, and this class has none, so the restore fails. The comment also warns that initViews, onClick and showRecommend read response without checking it, so an empty constructor by itself would just move the crash. Fields do not survive recreation, but fragment arguments do. I'll keep the existing constructor so callers don't change. It will also put the response into a Bundle under a "RESPONSE" key and call setArguments. A public empty constructor will be added for the system, and initViews will read the response back from the arguments when the field is null. This relies on TVResponse_V1 being Serializable, which I still need to confirm.

One edge case remains: code that calls the empty constructor directly never sets arguments, so getArguments() would return null. The comment keeps the rule that a response is always supplied. UserCenterFragment has the same constructor-only shape and needs a no-argument constructor too. Its logoutListener can't go into a Bundle, though, so the restored instance probably needs another look. In the test, I'll recreate the activity through the controller and assert that the fragment in fl_content is the same class as before.